The push receiver and the badge refresh registration in MainActivity use platform flags that are only needed when the app targets Android 12 and 14. The project is moving back to an older SDK level, so these calls should build and behave as before that move.

Today CustomBroadcastReceiver builds both the content and delete PendingIntents with FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. MainActivity registers its badge refresh receiver with RECEIVER_NOT_EXPORTED on Tiramisu and newer, behind a Build.VERSION check. Both exist only because of rules that apply once the target reaches Android 12 or 14. With the project probably compiling and targeting an older level, I want the plain forms back. That means FLAG_UPDATE_CURRENT alone for the broadcasts, and the two-argument registerReceiver with an IntentFilter built inline. I would rather remove the guards than keep them around uselessly. Once the check goes, the Build import in MainActivity is no longer used and has to be removed too.

The main risk is the target level. If it still reaches 31 or above, creating the PendingIntent without a mutability flag will throw. So I need to confirm the Gradle target setting before relying on this. A test should post a push and confirm that tapping and dismissing the notification still reach the receiver. It should also confirm that the refresh-badge broadcast still updates MainActivity.